In the nine-grid image layout, any set of two to four images is always drawn as a two-column grid of larger square cells. Some screens want those small sets in the normal three-column layout. The two-column arrangement should be opt-in, applying only when the four-grid mode is enabled.

In onMeasure, when more than one child is visible, the branch that checks getNotGoneChildCount() <= 4 always computes itemWidth from two columns as (width - horizontalSpacing) / 2, as the comment's 700-width example of 345 versus 226 shows. So there is no way to keep three-column cells for two to four items. fourGridMode is probably already a field in this class, since the new condition reads it and no other file changes. Gating this branch with && fourGridMode lets everything else fall through to the existing three-column path, which I leave as is. I also update the column comment to match.

I only touch the condition and do not restructure the measuring. twoColumns is initialised to false here, and it is probably set to true inside this branch, so it stays false when the mode is off. I still need to check that onLayout and the height calculation use twoColumns or an equivalent rather than recomputing the count themselves. Otherwise positions could disagree with the measured sizes.

A test should check two things. First, with the mode off, three or four items get three-column widths and rows. Second, with the mode on, the same items keep the two-column widths. The single-child sizing path should stay unaffected either way.